The header model that describes the device, OS, app, market, risk and location data in every register request builds its toString text through a string helper with an unclear two-letter name, imported from an unclear package. Other core files now use the named string decoder for the same job. This model should use that same decoder so the codebase has one readable path for decoding string constants. The output and behaviour of the model must not change, including the Huawei OS detection and the core version lookup in the Os defaults.

Right now HeaderBean and its nested Device, Os, App, Market, Risk and location classes import a_2 from e4 and call a_2.j with string literals. They use it in two ways. Every toString override calls it for labels, appended to a StringBuilder or concatenated in the outer HeaderBean.toString. The Os constructor defaults also use it at runtime: it names the class for Class.forName, the method passed to getMethod, the string searched by contains(it, true), the two huawei_os_type values, and the property key given to System.getProperty for core_version. Some separators are plain "" literals that never pass through the helper, and the closing ')' characters are plain too.

The need is consistency. The new HeaderInterceptor that builds this bean already calls StringDecoder.decode for its MMKV keys. TrackCollect is also moving from a_2.j to StringDecoder.decode, and ApiClient already calls StringDecoder.decode. HeaderBean is one of the remaining callers of the old helper. I want every string in the model to go through the one decoder the rest of the code calls.

The simplest choice is a direct swap: replace the import with strings.StringDecoder and each a_2.j call with StringDecoder.decode, and touch nothing else. I could fold the label strings into a Kotlin string template, or rewrite the toString methods. But that would change the exact output and mix two goals. I'm also keeping the plain "" separators as plain literals, because wrapping them would change what gets produced. The StringBuilder layout, the order of appended fields and the closing parentheses stay as they are.

The case I watch most is the Os defaults, since those strings feed reflection. If StringDecoder.decode returns something different from a_2.j for the same input, Class.forName fails inside runCatching. getOrDefault(false) then hides the failure, and huawei_os_type quietly falls to the else branch. core_version is similar: the elvis returns "" when getProperty finds nothing, so a wrong key would also fail silently. These paths don't crash, so a mismatch would only show up as different data in the header. I need to confirm that StringDecoder.decode returns exactly what a_2.j returned. The Location class is Parcelable through @Parcelize, and a toString swap doesn't touch parceling.

Other places also need a check. Once the remaining callers move, the old e4.a_2 helper may have no users left. Whether to remove it depends on a project-wide search, which I still need to run. The HeaderInterceptor passes null for several Device fields and location, so the toString methods must keep printing nulls the way they already do through StringBuilder.append. The swap doesn't affect that.

A test should build a HeaderBean with fixed field values, including a Device with null imei and location null. It should assert that toString gives the same text as before the swap. Another test should build Os with its defaults on a non-Huawei environment and check that huawei_os_type is the non-Huawei value and core_version is a non-null string. A unit test calling StringDecoder.decode and a_2.j on the same inputs would show that the two helpers match while both still exist.